The invoice (fapiao) screen can crash when the tax-head lookup succeeds but hands back no object. It can also end up holding a null email. Loading tax-head data should never crash the screen, and the stored user email should always be a usable string.

Today getFpqqlshTaxHeadSuccess and getUsrTaxHeadSuccess each store the incoming object and then read getUserEmail() from it straight away. If the presenter passes null, that read throws before the UI-thread runnable is ever posted. Even when the object exists, userEmail can become null. Later code that treats it as text may then misbehave. I'm not sure how every use of userEmail handles null, so I want to make it safe where it is assigned.

I'll guard each assignment with a null check on the tax-head object. I'll pass the email through StringUtil.parseStr, which probably turns null into an empty string; I should check that. The field assignments like this.userTaxHead stay as they are. When the object is null, userEmail keeps its previous value. The runnables still dereference the objects, so I need to check whether they handle null too. A test should deliver null, and a head with a null email, and confirm that neither callback crashes and that userEmail is not null.